The preload repository no longer builds against the reworked network layer. The shared response wrapper is no longer generic, and the data-source call for the suspended account now follows the same "fetch" naming as its neighbours. The repository should compile and keep its behaviour: launcher, start header, suspended account and user data are parsed as before, and status handling is unchanged.

Today every success branch in PreloadRepositoryImp casts `result.body` to `Response2<*>` and reads `.response`. The launcher, suspended-account and user paths then run that payload through a Gson round trip (toJson, then fromJson) into the target class. The start-header path reads `apiResponse.status` and accepts only 200 or 0. Elsewhere, data-source functions now declare `ApiResult<Response2>` with no type argument, so `Response2` has probably lost its type parameter. A star projection on a non-generic class does not compile. The suspended-account path also still calls `getSuspendedAccount()`, which the data source no longer offers under that name.

A generic wrapper is not coming back just to keep these casts: the payload is untyped anyway and always goes through the Gson round trip. So I cast to plain `Response2` and call the renamed fetch method. The casts stay as checked as before: a body of the wrong type still fails at the cast, and the status and JSON logic stays as it is. Any other caller or test double of the old method name probably needs updating too. Tests should pin three things: the launcher, suspended-account and user payloads still parse into their classes; a start-header status of 500 still reports "Unknown Error"; and statuses 200 and 0 both count as success.